Two POST helpers in HttpUtils open an HttpURLConnection and never release it. They also only close the request output stream when writing succeeds. If a write or response read throws, or even when everything goes well, the connection and stream can stay open. Repeated calls can then leak sockets and connections. Both POST paths should always release their output stream and connection, on success or failure, and callers should still get the same results as today.

Both POST blocks in HttpUtils follow the same pattern. They open the connection, set the method to POST and turn on output. Then they write the UTF-8 bytes of str to the output stream, flush it and close it in sequence. After that they read the response through getBytesByInputStream into bytes, which feeds a new CommonResult with code "1". If write or flush throws, os.close() never runs. urlConnection.disconnect() is never called on any path. So every call, good or bad, can leave the underlying connection held open.

My plan is to declare bytes before a try block and wrap everything from getOutputStream through the response read in try/finally, calling urlConnection.disconnect() in the finally. Inside that, the write and flush get their own try/finally so os.close() always runs. I'm using nested try/finally instead of try-with-resources because I'm not sure what language level this project targets, and the explicit form works either way. Whether getBytesByInputStream closes the InputStream still needs a look; disconnecting the connection covers that in practice. Exceptions still reach whatever handling follows in each method, and the CommonResult building after the block stays as it is. The two blocks are identical, so I fix both in the same way. A test should make the mocked connection throw on write, then check that the stream was closed and disconnect was called. It should also check that a successful call disconnects and still returns the same data.